The history filters screen no longer builds against the current filter model. The UI state and the filter classes now use different property names: the filters sit under historyFilters, the account filter holds accounts, and the type, scope and card filters expose movementTypes, movementScopes and cardIDs. The screen still reads the old names everywhere. Please bring the screen in line with the model so the module compiles again. Drafting, resetting, the discard prompt, applying filters, the showcase summary and the preview should all behave as before, just reading and writing the renamed fields.

Right now HistoryFiltersScreen reads its draft through uiState.filters and compares it with historyFiltersUIState.filters to decide whether a back press needs confirmation. resetFilters and updateFilters copy the state with a filters argument. The showcase summary reads movementType, movementScope and accountUUIDs off the individual filters, and the preview builds HistoryFiltersUIState(filters = ...). HistoryFiltersUIState declares historyFilters, and the filter classes it uses refer to movementTypes, movementScopes and cardIDs, so none of these accesses resolve. That is the whole problem. The screen's logic is fine, but it refers to names the model no longer has.

I could add back-compat aliases on the model, such as a filters getter, instead of touching the screen. Other callers are already moving to the new names, though. The activity builds the state with historyFilters and calls the screen with historyFiltersUIState, onBackPressed and onFilterChanges, and the view model and tracking code use the new filter names too. Aliases would leave two names for the same thing in a data class, and copy() cannot take an alias anyway. So the clean fix is to rename every use in this file, including the copy calls in resetFilters and updateFilters and the preview constructor.

One access needs more than a rename. hasMultipleAccounts currently counts accountFilter.selectedAccounts. The comment above it says it should count entries whether or not each is selected, so I'll switch it to accountFilter.accounts, the list HistoryFilters itself iterates when building the scope condition. The threshold stays at more than one. The inter-account showcase labels still go through accountFilter.selectedAccounts and filter on each entry's selected flag, leaving out the current accountUid and UNSELECTED_ACCOUNT_UUID. I'm leaving that chain as it is. I still need to confirm that HistoryAccountFilter keeps selectedAccounts alongside accounts and that its elements still carry accountUid, label and selected. If it doesn't, this spot breaks too.

The behaviour has to stay exactly the same. hasFilterChanges is still a structural equality on HistoryFilters, so a draft that is edited and then edited back counts as unchanged. resetFilters still restores the default scope, type and Lydia card filters through the same copy call. The rest of that call's arguments are untouched, so whatever it already did with the other fields carries on. The inline picker callback still feeds newUiState.historyFilters through updateFilters, so successive edits keep building on the latest draft. The calendar sheet reads historyFilters.historyCalendarUIState. The apply button hands uiState.historyFilters to onFilterChanges before hiding the sheet. The type and scope collections still go through toList(), and cardIDs goes straight into lydiaCardsFilters, so I should check that its type fits that parameter.

Other places move with this. HistoryFiltersUIState's derived lists now use areAllCardsSelected, areAllMovementScopeSelected, areAllMovementTypeSelected and the renamed collections. HistoryFilters.hasActiveFilters and the condition builder follow the new names, and the builder now skips null conditions. The tracking params and TransactionBlock's navigation call change too. I don't need to touch any of those from here, but the screen has to agree with them. I'll also search the project for other readers of the old names before considering this done.

For tests, the main check is that the module compiles and the preview renders. Beyond that, I want a UI test where a change marks the draft dirty so back asks for confirmation, and changing it back clears that. Reset should bring the scope, type and card filters back to their defaults. Apply should deliver the edited HistoryFilters to onFilterChanges. A state with two accounts, one deselected, should still count as multiple accounts. And with the current account, one selected other account and one deselected one, the showcase should list exactly one label.